On the city home, the flash sale block's countdown keeps running after the block is gone. A pull-to-refresh replaces the home's blocks, but the timer from the old flash sale block keeps ticking. Because the countdown writes into whatever views were built most recently, an old timer can move its text into a newer block. Closing the screen does not stop it either. When a flash sale block is dropped or replaced, its countdown should stop, so the old block no longer updates.

Right now the flash sale block holds mTvDay, mTvHour, mTvMinute and the other countdown views in fields on ModelHelper. These fields always point at the most recently built block. The FlashSaleCountDownTimer constructor calls start() immediately, and nobody keeps a reference to the timer, so no one can cancel it. Once a second block is built on the same helper, any older timer still running writes into the new views. After a refresh or when the screen closes, the old timer keeps ticking with nothing to stop it.

My plan is for the helper to keep the current timer in a field. The constructor sets that field itself, so callers only need to create the timer, as they do now. When the helper builds a new flash sale block, it cancels the previous timer first. That way only one countdown ever writes into the shared views. A refresh probably builds the next block with a fresh helper, though, so cancelling on rebuild doesn't cover it. I also hook an OnAttachStateChangeListener onto the block's rootView and cancel the timer in onViewDetachedFromWindow. That handles both a refresh removing the block and the screen closing. Giving each block its own views instead of shared fields would be a bigger rework, so I'll stop at cancelling.

A few edge cases. Detach can fire before a timer is ever created, so the callback needs a null check. If a view is re-attached, the countdown does not restart, which is fine for views that have been dropped. The class comment also needs updating, because it still says callers keep no reference to the timer.

For a test: load the city home, find the flash sale block's tv_second, and trigger autoRefresh. Then assert the view is detached, idle the main looper a few seconds, and check that its text is unchanged.